The icon crop dialog mishandles bad images. It does not warn when the chosen image path is not a readable file, and tapping crop again, or cropping when no bitmap comes back, can crash or show a bitmap that has already been released. Picking or cropping an unusable image should fail quietly, with the usual toast instead of a crash.

Today the path check in IconCropDialog reads "not exists and not isFile". A directory exists, so it passes the check and gets treated as an image. The intent is to reject anything that is missing or is not a regular file, so the condition has to be an OR. Then the toggle_image_cannot_loading toast shows and imagePath is cleared.

In the crop click handler, rootCropped and the shrunk copy are recycled before the new crop is taken. croppedImageView probably still holds one of those bitmaps, and drawing a recycled bitmap throws. So I clear the view with setImageBitmap(null) first. cropImageView.getCroppedBitmap() can also return null, and the next line calls rootCropped.getWidth(). If I bail out early there, the view is left empty rather than throwing. I prefer that over widening the try/catch, whose catch clauses I should check. A test should cover a directory path, a double crop tap, and a null crop result.